In the subnet broadcast step of the single search, the local names give no hint of what they hold. `bip`, `bytes1`, `msg1` and `dp1` read like leftovers from copy-paste, so anyone reading the block has to work out that it computes the LAN broadcast address and sends a request packet there. Rename these so the block reads clearly. Behaviour must not change.

The block asks NetworkUtils.getBroadcastAddress for the broadcast address of the local network. If that returns null, it falls back to getBroadcastIp. If an address is found, it builds a request with buildRequest(1), logs it, wraps it in a DatagramPacket for port 19100 and sends it on getSocket() when the socket is not null. The logic is fine. The trouble is that `bip` hides that it is a broadcast address, and the numeric suffixes on `bytes1`, `msg1` and `dp1` suggest a series that this block does not show. I'll rename them to broadcastAddress, subnetBytes, subnetMsg and subnetPacket, so each name says what it holds and that it belongs to the subnet send.

I'm deliberately not restructuring anything. The null fallback, the assignment to the `ip` field via Arrays.toString, the port, the log text and the socket null check all stay exactly as they are. All the names are local to this try block, so no other code needs to change, but I'll check that nothing else in the method shadows or reuses them. A test should only confirm that the same packet still goes to the same address and port as before.